On the withdraw screen, picking a destination that has a minimum withdrawal amount and then switching to a destination without one keeps enforcing the old minimum. A user sending to a bank or credit destination with no configured minimum can be blocked by a limit that belongs to another destination. When the chosen destination has no minimum, no minimum should apply.

Right now `minimumAmount` is only assigned inside the `if (minimum != null)` branches of both the bank-transfer and credit-transfer setup paths. When `getMinimum()` returns null, or the settings object itself is null, the field keeps whatever the last destination set. The field comment and the inline comment in the bank path describe this carry-over as deliberate, but it is the bug: a minimum from one destination leaks into another. The fix is to reset `minimumAmount` to 0 at the start of each path, right before the null check, so a configured minimum overwrites it and a missing one leaves it at 0. I reset it in both the bank and credit branches, because both have the same pattern.

I am leaving `minBank` and `minCredit` alone. They are per-destination display strings, and I only want to change the enforced amount. The two comments need updating so they no longer describe the stale carry-over as intended. Other places may read `minimumAmount`, or other destination types may set it; those still need a look. A test should pin down the order: select a destination with a minimum, then one whose settings have no minimum (and one with null settings). `minimumAmount` should end up 0, and an amount below the old minimum should be accepted.